Follow and unfollow calls across the community screens pass a bare 0 as the interaction type. A reader can't tell that 0 means "following a user", and the value has to be kept in step by hand in many places. Each call should state clearly that it targets a user.

In the chat fragment, onTopFollowClick calls InteractionHelper.requestAddFollow with mState.chatToTbUserId and a literal 0, then hides btnFollow and shows a toast on success. The same magic 0 appears in the square follow list, the follow/fans list, add-friends, article detail, new fans and user search results, for add everywhere and for cancel everywhere except the square follow list and user search results. AddFriendsFragment even carries a comment explaining that the 0 matches the interactionType that updateAttentionState handles, which shows how opaque it is. Probably other attention types exist, and that makes an unnamed number risky.

I'll replace the literal with a named constant, InteractionConstant.UserAttentionType.USER, in the community constant package. It must keep the value 0 so requests and updateAttentionState stay the same. Every caller gets the import. Nothing in the behaviour changes, so a test only needs to confirm that USER equals 0 and that follow requests still send 0.